The tab listener implements TabLayout.d_2 and overrides methods named a, b and c that take TabLayout.g_2 and call tab.h(). These names don't match the Material TabLayout callbacks. Rename them so the listener compiles against the real library and reads clearly.

TabSelectedListener implements TabLayout.d_2 and overrides c, a and b, each taking TabLayout.g_2. Judging by what they do, c is the selection callback. It calls tabController.showAdIfDue() when tabController.isAdReady() holds, then always sets the app's registration id from (String) tab.h(). a and b are empty. These short names don't match the OnTabSelectedListener interface the library exposes, so the class is hard to read and probably won't bind to the real callbacks. The same cleanup is going on in ChartTabFragment, AnalysisFragment and SettingsFragment.

I'll map c to onTabSelected, a to onTabUnselected, b to onTabReselected, g_2 to Tab and h() to getText(). I'm keeping the behaviour exactly as it is: the ad is still gated on isAdReady and setRegId still runs either way. The cast of getText() to String stays, and so does its comment. getText() returns a CharSequence, so a non-String label would throw ClassCastException. A test should select a tab and check that setRegId receives the label, with and without an ad ready.